When the attendance-item data for a batch of files cannot be fetched during a proxy confirm, the failure is only logged and the run carries on. The affected files then get confirmation bills with no item entries. Those bills are saved over the existing ones, and the records are marked as confirmed anyway, so people end up confirming against empty data. If any batch fails, the whole operation should fail with a business error. No record should change status, and the bill already stored for each record should be left exactly as it was.

In AttConfirmHelper, callPeriodData and callDetailData split the file BO ids into batches by the configured batch size. Each batch makes two service calls, and the first call's result is passed straight into the second. The comment says a failed batch is only logged, and the catch block does nothing else: it logs a warning and continues. The map that comes back simply has no entries for that batch's files. Whatever builds and saves the bills then treats those files as having no items. That is how a stored bill gets replaced by an empty one, and how a record gets confirmed without its data.

I will rethrow from both catch blocks, wrapping the exception in a RuntimeException and keeping the warning log. I will also rewrite the comment so it says the failure stops the run and no bills are built or saved. I considered skipping only the failed files while confirming the rest, but that leaves a partial result that is hard to explain. Failing the whole call is clearer and fits the single-operation result. I still need to check that the caller turns this into a KDBizException. I also need to confirm that nothing is written before the helper runs, so that an abort really leaves both the records and the bills untouched.

The test should swap the registered wtbs IMobileSchemeQueryService for one whose batchMatchMobileSchemeByFileBoId throws, then run PROXY on record 6002. It should assert that a KDBizException is thrown. It should also assert that the record's status is still "A" and that the first entry of the stored wtam_attconfirmbill still holds the value "7". The real service must be restored in a finally block so the other tests are not affected.